On the product page, the page-end event for TrackUtils page tracking fires when the fragment stops, while StatUtils page-end fires on pause. The two trackers disagree on how long users stay on the page, and the track session can stay open after the page is no longer visible. Both should end at the same moment.

Right now ProductFragment's onPause calls StatUtils.PageStat.onPageEnd with PRODUCT, stops the refresh spinner, and hides the shared tip bar. TrackUtils.PageTrack.onPageEnd is not called until onStop. A fragment can be paused without being stopped, for example when a dialog-style activity partly covers it. In that case the track page stays "active" even though the user has left it. Pause and stop also fire at different times, so the two analytics streams report different durations for the same visit. The start side probably pairs with onResume, so ending on pause is the symmetric choice. I'll check that onResume calls onPageStart for TrackUtils.

The fix is to move the TrackUtils call into onPause, next to the StatUtils call, and leave onStop with only super.onStop(). I'm not keeping a guarded call in onStop, because that would risk a double end. A test should check that pausing without stopping ends the track page exactly once, and that a later stop does not end it again.